The certification photo screen is hard to read. The field that holds the picked image's local path is called `url`, even though the upload result is a separate remote address. The field that says which photo slot (1 or 2) is being filled is called `id`, which looks like a view id in an activity full of `R.id` references. The doctor status lookups carry a redundant cast, and one request-params type is spelled out with its full package name. Please tidy this up so the names say what they hold. Behaviour must stay exactly the same.

In this activity, `url` is assigned from `getRealFilePath(this, uri)`. It is checked for null, passed to `SystemUtil.getimage`, printed in a debug line, and finally handed to `bitmapUtils.display` for `img_show` or `img_show1`. It is always a local filesystem path. The address the server returns is kept separately in `imgurl` and then in `imgurlList` and `slotUrls`. So in the upload callback a reader sees both `url` and `imgurl` and has to work out that only the second is a URL. Renaming the field to `filePath` removes that confusion, and the existing comment about the displayed image being the local path will match the name.

The `id` field is worse. `onClick` sets it just before `loadImg()`, right after `case R.id.img_upload` and `case R.id.img_upload2`, so it reads like a view id. The callback then indexes `slotUrls[id - 1]` and branches on `id==1` or `id==2`. The Javadoc above the field already calls it the photo slot, so `slot` is the natural name. I will rename every use: the two assignments in `onClick`, the `remove` and store on `slotUrls`, and both branch conditions. The values 1 and 2 and the `slot - 1` indexing stay exactly as they are. Slot 1 still inserts at the front, and slot 2 still inserts at `Math.min(1, imgurlList.size())`.

I considered a bigger change, such as an enum for the slot or keeping the path per slot. That would go beyond a rename and change the shape of the callback. Anything that changes when the slot or path is read is a behaviour question, not a readability one, so I am keeping this to names and syntax only.

Both the `onCreate` status read and the later visibility block cast `getMYDoctor().get(0)` to `MyInfoEntity` before calling `getStatus()`. I want to drop the cast and then the `MyInfoEntity` import, which would otherwise go unused. This only compiles if `getMYDoctor()` is declared to return a list typed with that entity, or something with `getStatus()`. I still need to open `MYInfoManager` and confirm that before I remove the cast. Both reads stay inside their try blocks, so an empty doctor list is still caught and `status` stays "" as before.

The fully qualified `com.lidroid.xutils.http.RequestParams` can become plain `RequestParams`. This needs an import of that class at the top of the file with no conflicting `RequestParams` from another package. The file already imports other `com.lidroid.xutils.http` classes, but I have to check that this exact import is present and add it if it is not. Nothing else references `url` or `id` as fields as far as I expect, but I will search the file for any leftover bare `url` or `id` that the compiler might resolve to something else. An unqualified `id` inside an inner class is the most likely trap.

There is no behaviour to pin down beyond "unchanged". Still, a test, or a careful manual check, should confirm three things. First, picking a photo for slot 1 and then slot 2 shows each local image in the right `ImageView`. Second, `imgurlList` ends up with the slot 1 address first and the slot 2 address second. Third, re-uploading one slot replaces its earlier address rather than adding a duplicate. A status of "1" must still hide the submit and both upload buttons.